On the order details screen, tapping the map or phone button crashes the app when the goods details have no location or no company phone number. Those taps should do nothing in that case, rather than take the user out of their order.

In OrderDetailsBAct's click handler, the map_ygm branch builds a BaodingCharmActivity intent from GoodsDetialmap's "longitude" and "latitude" through Double.valueOf. The phone_ygm branch calls toString() on "companyTelPhone" before checking it with TextUtils.isEmpty. If a key is absent or null in GoodsDetialmap, the toString() call throws a NullPointerException. That can happen when details are still loading or the server omits the field. The isEmpty check after it never gets a chance to run.

For the map, I fold the two null checks into the else-if condition. A tap with no coordinates then matches no branch, since the id still isn't phone_ygm, and nothing starts. For the phone, GoodsDetialmap.get already returns a String, so I drop toString() and let TextUtils.isEmpty, which accepts null, handle a missing value. A test should open the screen with details lacking these fields, tap both buttons, and check that there is no crash and no activity is started.